Opening a desktop-pane layout, such as the "Desktop" layout on the "feed" view, brings up a tab, but the tab is empty. The internal-frame desktop never appears, so nothing can be arranged on it. The wanted outcome is that the tab the layout opens shows its desktop as the tab's content. A startup-level test should guard this, because the breakage is invisible until someone opens the layout.

DesktopPaneLayout builds its JDesktopPane in createContent and sets the title as its tooltip, and that is all it does with it. The tab that gets shown displays the holder, and that holder is built afterwards, in DockingContainer's createForm. So the desktop is created but never added anywhere, which leaves an empty holder in the tab. I could attach the desktop inside createContent, but the holder probably doesn't exist yet at that point. That ordering is the whole problem. Instead I override createForm: call super first so the holder exists, then add the desktop at BorderLayout.CENTER. I'll leave a short comment explaining the ordering so nobody moves the add back into createContent. The layout needs a java.awt.BorderLayout import. I'm assuming the holder uses a BorderLayout; that still needs a look.

For the test I want the real path, not a unit poke. I configure a BrariZo app on the EDT with no arguments. Then I create the layout with the "ui.desktop.layout" name property, the way the view registry names the layouts it opens, and init it against the main UI's windowManager and show it. The assertion pins three things: the selected tab of the DockingTabManager's tabbed pane is exactly the layout's holder, the holder has exactly one child, and that child is a JDesktopPane. The single-child check also catches any other component being added to the holder alongside the desktop. A timeout keeps a stuck EDT from hanging the suite.